User-facing error and status texts in the guard app are written out as string literals in many places: the attendance policy evaluator, the auth repository, the login and bootstrap failure mappers, the diagnostics filter, and workflow screens. The same sentences are duplicated and can drift apart, including from the allow-list of safe messages. All user-visible messages should come from one shared source so the wording stays identical everywhere.

Today AttendanceActionPolicyEvaluator returns three sentences as inline literals that also appear elsewhere. The checked-in/on-break branch without an attendance code says "Unable to complete attendance action. Please try again or contact your supervisor." The completed/checked-out branch says "Your shift attendance is already completed." The outside-geofence branch says "You must be inside the assigned site area before checking in." The repository throws the first of these as its check-in and check-out failures. SafeDiagnostics passes a message through only if it appears in AuthUserMessages.safeMessages. That allow-list therefore has to match the literals character for character, and a typo in any copy would quietly turn a correct message into the network fallback. I am routing all of them through named constants on AuthUserMessages, which already exists in the auth model package.

I am not moving the policy-only texts such as "Ready for check-in.", "Location must be ready before check-in." and the supervisor-review text. Only messages that are shared with the repository or that represent error conditions go into the shared object. The login, bootstrap and workflow mappers switch to the same constants. The NetworkUnavailable fallback in SafeDiagnostics also moves. The evaluator's branch order stays the same, including location readiness being checked before the geofence. Tests should check that the evaluator returns these constants exactly, and that every constant used as a thrown message is a member of safeMessages so it passes the SafeDiagnostics filter.